The App class has two accessors for the logged-in recycler: getUser() and getUser_2(). getUser() only forwards to getUser_2(), and having both is confusing. It should go, leaving one accessor. The private-phone screen must keep prefilling and saving the number as it does now.

Today App.getUser() does nothing but return getUser_2(); its doc says it is the recycler saved at log-in under "userinfo1". The private-phone screen reads through getUser() three times. The first two reads are in setup: if a user exists, it runs the stored privPhone through StringUtil.isFullDef and puts the result into etPhone. The third read is in the save callback: it sets the new privPhone on the user and writes the user back with SpUtils.setParam("userinfo1", ...). When I delete the alias, all three reads have to point at getUser_2() directly. Because the alias only forwarded, behaviour should not change. I am not adding a new wrapper, since the goal is fewer names.

The save callback still does not check for null, as before, so that edge is unchanged. Other callers of getUser() across the project probably exist and need the same switch before this compiles. getRecyclerUser() also forwards to getUser_2(); whether it should go too needs a look. A test should check three things: the field is prefilled when a user is stored, it stays empty with no user, and after a save "userinfo1" holds the new number.